The horizontal scroll layout reports its selected page through an accessor whose name says "page", while its callers, including this rank fragment's own getCurrentIndex, speak of indices. Screens that ask the layout which page is showing should use one consistent name.

In init, the rank fragment asks scrollLayout which page is showing and calls reloadIfEmpty on that RankPage only, so pages other than the visible one load later, when they are selected. Its public getCurrentIndex passes the same value through, and returns 0 while scrollLayout is still null. The layout's accessor is being renamed to getCurrentIndex, so both call sites here must follow. I am renaming rather than keeping an alias so that the "page" and "index" wording cannot drift apart again. Whether the old name survives in the layout still needs a look.

The other callers change in step, such as the read activity's scrollToPage, showReadMenu and getScrollPageIndex. Otherwise the build breaks. The value should be the same zero-based position, so the null guard and the cast to RankPage stay as they are. A test should pin down three things. Only the page at the layout's current index loads in init. getCurrentIndex returns 0 before the layout exists. After a page switch, getCurrentIndex matches the layout's position.